Two Mine test classes each write a fake photo in their own way. The profile test inlines it, and the edit test has a private helper that also creates missing parent folders. That helper could hide an app that never creates the folder it hands the camera. I want one shared way of writing these photos.

Today the camera step in MineProfileTest builds a 200×200 red bitmap itself, casts the EXTRA_OUTPUT extra to a Uri and compresses a JPEG into its path. MineEditTest has its own private writePhoto. It makes the parent directories, then writes a blank 40×50 JPEG. The two copies drift apart. The mkdirs call is also wrong for the camera case: the folder behind the camera's output Uri is the app's job to create. If a test creates it, a broken app still passes.

I will move a single writePhoto(Uri) into MineFlows, the shared test helper. It writes the red 200×200 image and deliberately does not create directories. The camera test then fails with an IOException when the app forgets the folder. The id-photo test writes into getCacheDir(), which probably already exists, so dropping mkdirs there should be fine. Its picture also gets bigger and red, so I need to check that nothing asserts its size.

Both tests drop their FileOutputStream import but still declare IOException. The Uri cast goes away because getParcelableExtra is generic and can infer the type.